The view helper called `setMargins` does not set margins. It paints a view's background colour and rounds its corners. The name misleads readers and collides with Android's usual meaning of margins. The helper should be renamed so its name matches what it does, and every call site should keep working the same way.

In this ticket view, the StackContainer and the white QR-code background both get their fill colour and large corner radius through `setMargins(colour, 0, 0, Theme.radiusLarge)`. Elsewhere, callers pass named arguments such as `tMargin` or `bottom` when what they mean is a corner radius, for example in the StackContainer init and BadgeView. The name hides the real purpose, so callers guess at parameter names, and those guesses are probably wrong. I am renaming the helper to `applyBackground` everywhere, and the positional arguments here stay as they are. I choose a rename over adding a second, better-named function because a deprecated alias would leave two names for one behaviour.

The extension function, the static `BaseView` form and their imports all have to change together, along with every caller. Some of those callers currently pass `tMargin=` or `bottom=` as named arguments, and those need to become `cornerRadius=`. Others pass `radius=`, and I still need to check that it matches the parameter name. The compiler will catch any caller I miss. I also need a look at whether the middle two positional zeros mean anything. A test should confirm that views such as the QR background still come out with the same colour and radius.